Searching the recordings list crashes when a recording has no stored name, when it should simply match such recordings by number. The pinned section header's background also never fades while scrolling, though its text does. Both should behave properly.

In the filter, `r.getName().toLowerCase(Locale.US)` assumes the name is non-null, so any recording saved without a name throws as soon as the user types in the search box. I'll treat a null name as an empty string. The recording then still matches on its number, and an empty name matches nothing useful on its own. I'm keeping the number non-null assumption as it is, and I'll update the comment to say so. The player screen also dereferences the name with `str.equals("")`, so it needs the same null guard. A test should add a recording with a null name and check that searching by its number finds it without crashing.

The header bug is a bitwise one. `Color.parseColor("#e5e5e5")` returns an opaque colour, so its top byte is already 0xFF. ORing in `alpha << 24` then changes nothing, and the background stays fully opaque. The text colour works only because `0x000000` carries no alpha bits. Masking the parsed colour with `0xFFFFFF` before ORing lets the alpha actually apply.